Log calls in the spec-selection dialog and across the app wrap each message in an explicit `new Object[]{...}` array before handing it to `LogUtils`. This is noisy and reads unlike normal logging. Calls should pass their messages directly, with the same output as now.

In the spec-selection loop, when an `SfListBean` is selected, the dialog logs its indices through `LogUtils.d(new Object[]{...})`. The same hand-built array pattern appears in fragments, activities and presenters: `d`, `e` and `i`, each with one string, plus one call in the scan fragment that passes `TAG` and a message. The methods probably take varargs `Object...`, so the array is redundant. The compiler builds the same array from the plain arguments, and passing the string directly should log identically.

I'll make the same mechanical change everywhere rather than add a new string overload, which would change the API for no gain. Two things need care. First, the two-argument `TAG` call has to keep both arguments in order. Second, I should confirm the `LogUtils` signatures really are varargs before relying on this. There is no behaviour to test beyond the build compiling and the log text staying unchanged.